The view holders look up their child views through a resource class named `R.id_2`, but the project's generated ID class is `R.id`. These lookups do not resolve, so the holders do not build. They should bind the same IDs through `R.id` so that list rows wire up their views again.

SingleListViewHolder looks up four IDs through `selnetor.binge4k.R.id_2`: `tv_any_name`, `tv_video_url`, `iv_color_bg` and `ll_single_list`. Why the holders point at `id_2` is unclear. The build tools generate the ID constants under `R.id`, so `id_2` is probably not a class the compiler can resolve. The fix is to point the same lookups at `R.id` and keep every field name and ID name as it is.

I could add an `id_2` alias class that forwards to `R.id`, but that would keep a second naming path that every future holder would have to respect. The sibling holders have the same problem, so I am changing all of them the same way: SingleStreamViewHolder, UserViewHolder, CastViewHolder, DnsViewHolder, LoginListHolder and the rest. Some use the fully qualified `selnetor.binge4k.R` and others use an imported `R`, and both forms just need the class switched. Any remaining `id_2` references elsewhere still need a search.

A test should inflate each row layout, build its holder, and check that every field comes back non-null.